The item commission rule form misbehaves in two ways. When the rule list holds a row with no item yet, filtering the rules for the selected item breaks instead of just leaving that row out. When an item has more than one rule and is ticked for removal, removing does not take all of its rules; one can survive. Filtering and removal should both behave correctly.

The rule filter compares with rr.getString("itemid").equalsIgnoreCase(itemid). When a rule row has no item yet, that value is probably null, so the call fails. Turning the comparison around, so the call is made on the current dsv item, which is already checked for null, lets a row with no item be ignored like any other mismatch. In the remove loop, for every ticked dsvG row I walk ds from index 0 upward and call deleteRow on matches. After a delete the later rows move down one place, but j still goes up, so the row right after a deleted one is never checked. Two adjacent rules for the same item leave one behind. Walking j from rowCount() - 1 down to 0 fixes this, because a delete only moves rows I have already checked. That is simpler than keeping j unchanged after each delete.

The test should add an empty row while I3 is selected and check that I3 still shows one rule. Then, after a refresh, it gives I3 a second rule, unticks I1 and I2, clicks jButton4, saves, and checks the stored rules come to "I2=2".